AssetMapLoader's null checks call ArgumentPreconditions, a helper that does not fit with the rest of the code, which depends on standard library utilities. mapAssetFile should validate its context and path arguments through the project's common precondition library. Callers should still get the same messages on null input.

mapAssetFile first checks that the Context and the asset path are not null, using ArgumentPreconditions.checkNotNull with the messages "Context should not be null." and "File path cannot be null.". Only then does it open the asset descriptor and map it. The checks are fine in themselves. The problem is the local ArgumentPreconditions helper, when Guava's Preconditions already covers this. Related files are doing the same cleanup, for example swapping ObjectsUtil.ceilDiv for ExoPlayer's Util.ceilDivide. Moving to com.google.common.base.Preconditions is the natural fit.

I keep both message strings exactly as they are and keep the checks ahead of openFd. That way a null argument still fails before any asset work starts. Guava's checkNotNull throws NullPointerException. Whether the old helper threw the same type still needs a look. A test should pass null for each argument and assert the exception type and message. A second test should confirm that a valid asset still maps. Guava also has to be available as a dependency.